The background sync service misbehaves when things go wrong. When uploading offline association data, or fetching the white-list or unassigned devices, fails with an exception, the service keeps retrying on its own instead of giving up. Every white-list device insert fails because the statement and its values do not match. The wake lock can end up held or released at the wrong time, and the worker started for smart device type firmware is never cleaned up. These failures should end the step cleanly and report failure, saved devices should reach the database, and the service should release what it holds.

Right now, when an exception is caught in the offline association upload path, or when the request cannot be made at all, the method returns getUploadOfflineAssociationDataResponse(), so it calls itself again. The white-list and unassigned device fetches do the same, calling setWhiteListDevicesResponse(getWhiteListDevicesResponse()) and setUnassignedDevicesResponse(getUnassignedDevicesResponse()) from their catch blocks. If the server or the data keeps failing, this is unbounded recursion. It can overflow the stack or keep the service busy for a long time. I want each of these to return false and let the caller decide what happens next. A retry counter would be the other option, but nothing here needs one, and failing once is easier to reason about. The insert transaction has the same gap: when its inner catch logs an exception it carries on as if it succeeded. It should return false too, and the finally block still ends the transaction.

The white-list insert statement has one group with three placeholders where the column list probably expects four. Every insert fails to bind, which lands in that inner catch. I am adding the missing "?" to that group. A test should insert a white-list device and read every column back, to confirm the values land in the right columns and not shifted.

On resources, the wake lock is reference counted by default. If acquire runs more often than release across intents, it stays held, and an extra release can throw. I am making it not reference counted, so a single release frees it. For the firmware path I keep the executor and call shutdown() once the SmartDeviceTypeManager task is submitted. The queued task still runs, and the threads end afterwards. I still need to check that getExecutorService() returns a fresh executor on each call; if it hands back a shared one, shutting it down would reject later submissions. Tests should check that the failure paths return false without calling themselves again.